The key rings list screen no longer fits the list view model it sits on. That view model now publishes key rings and key containers as two separate streams, each entry paired with a status text, plus a stream of status items. The fragment still expects a single list of key rings and an events stream it ignores. It should show both rings and containers, scoped to the current depot and container. The "show all" switch should mean exactly what it says and reload the lists. The list should load as soon as the screen opens. The status row should hide whenever there is nothing to report.

Today `KeyringsFragment` observes `viewModel.keyRings` and hands the list to `setData`. It observes `viewModel.events` with an empty handler, and feeds `viewModel.statusItems` into `setStatusData`, hiding `statusContainer` when the list is null or empty. The switch calls `viewModel.onSwitchChanged(!isChecked)`, so the fragment inverts the checked state before passing it on. The list view model now exposes `keyRingsLiveData` and `allKeyRingsLiveData` as plain `LiveData` in place of `MediatorLiveData`. Key rings no longer come from the old loading-flow derivation; they come from the key management data source. So the fragment is bound to names and shapes the view model no longer offers.

I'll rebind the fragment to the new streams. `keyRingsLiveData` goes to `adapter.updateFromKeyRings` and `allKeyRingsLiveData` goes to `adapter.updateFromContainers`, both with `depotId` and `containerId`, so the adapter does the scoping. `event` goes to `showStatusItems` as a list of `KeyObjectStatus`. The switch will set `viewModel.showAllKeys = isChecked` directly, with no negation, and then call `requestAllKeyRings()`. Toggling re-filters through a fresh load, not by patching what is already shown. The fragment also calls `requestAllKeyRings()` once at the end of view setup, so the first load no longer depends on anything else starting it. The hand-written component lookup in `inject()` reaches through `ComponentHolder` and its owner. I'll replace it with `super.inject()`, keeping the `injected2` guard so it still runs only once. I need to confirm that the base `inject` probably does the same lookup. The attach-time check becomes `ViewModelScopes.checkState`, with the same condition and message.

The edge cases come from the streams being raw `LiveData`, so values arrive as `Any?`. A null emission has to become an empty map or an empty list before the cast, or the adapter and status row would fail. The casts to `MutableMap<KeyRing, String>` and `MutableMap<KeyContainer, String>` are unchecked. They rely on the view model really emitting maps keyed that way, which I should check against its mapping code. Visibility of `statusContainer` is still decided by null-or-empty on the status list. The new imports for `KeyContainer` and `KeyRing` are needed for the map types.

A test should check that a checked switch sets `showAllKeys` to true and an unchecked one to false, each followed by a reload. It should check that opening the view triggers exactly one initial request. Null emissions on either stream should leave the adapter empty, not crash. The status container should be gone for a null or empty status list and visible otherwise.